The result renderer and the scaffold classes that feed it describe Compose runtime objects with our own misleading type names. The cache passed in is really a read-only state holder, the remembered value is a mutable state, and the composition-local map is labelled as an unrelated type. This makes the code hard to follow and lets callers pass the wrong kind of object without the compiler noticing. I want these fields, parameters and locals to use the real Compose runtime types end to end, so the signatures say what flows through them. Rendering behaviour must stay the same.

Right now `ResultContentRenderer` stores `cacheRepository` as a `CacheRepository` and reads it back into a local of the same type. It hands that local to `AccessChecks.P(...)` and indexes `.c` by `featureItem.a` to get the per-item map. The value read from `composer.rememberedValue()` is cast to `CacheSink` and named `mutableState`. Each layout block stores `composer.getCurrentCompositionLocalMap()` in a local typed `ComposeInt`. The names show what these really are. The local is already called `mutableState`, and the composer call returns a composition-local map, not any kind of integer. The cache is threaded down from scaffold classes where it is called `requestCache` and `sourceCache`, which points to it being a state holder whose value is read at composition time.

The problem is that these project-local names do not match what the runtime hands over. `CompositionLocalMap` is the natural type for the composer call. `MutableState` is the natural type for a remembered state slot. The constructor chain through `ScreenScaffoldContent` and `BodyContent` already takes `MutableState` parameters next to the mistyped cache ones. So the intent is clear, and the signatures are inconsistent with it.

I could rename our local types or add thin wrappers. Using the runtime interfaces directly is simpler and more honest. `State` for the cache, `MutableState` for the remembered slot and `CompositionLocalMap` for the locals are exactly what the composer produces and what the callers hold. That removes casts to types that exist only by convention. I import these three in `ResultContentRenderer` and retype the field, the constructor parameter and the local. The cast on `objH` becomes `(MutableState)`, and all six `compositionScopeE*` locals become `CompositionLocalMap`. The recomposition-skip logic, the `145`/`144` mask and the layout calls stay untouched.

This cannot be done in one file. Every constructor that forwards the cache has to move in step, or the call sites stop compiling. That covers the `requestCache`/`sourceCache` fields and constructor parameters in `ScreenScaffoldContent` and `BodyContent`, and the `ComposeLambda` constructors that take the cache and the sink parameters. Other classes probably construct these too, and I still need to find them. I also need to check that `AccessChecks.P` accepts a `State`. If it expects the old type, its parameter must widen, and whatever it does to reach `.c` has to go through the state's value. I have not yet confirmed how it unwraps the argument.

There are a few edge cases. The `(MutableState) objH` cast only holds if the factory that fills that remembered slot on first composition actually creates a `MutableState`. If any path stores something else, the cast throws at runtime instead of failing to compile, so I will read that factory. The `featureInfo.j.get(intValue)` lookup still needs an in-bounds index; the retyping does not change that. `ComposeLambda` shares one class across many `caseId` branches that cast fields back in constructor order. Retyping the constructor parameters therefore has to match the casts in those branches. Otherwise a mismatch only shows up as a `ClassCastException` when that case runs.

A test should build `ResultContentRenderer` with a `State` whose value is a repository holding a map for a known `featureItem.a`. It should render an in-range index both with `loading` true and false, and check that the loading box and the content path both compose without a cast failure. A second check should confirm that the remembered slot survives recomposition as a `MutableState`, and that changing `bitmapSource` still rebuilds the effect. A compile-level check across the scaffold constructors would confirm that the `State` cache reaches the renderer without an intermediate cast.